The recycler adapters in the app extend a base adapter and view holder that have meaningless names: classes b_2 and d_2, overridden methods both called a, a context field d_3, and calls such as e() and f(). Readers can't tell what they override or call without comments. Give the base API descriptive names across all adapters, and keep behaviour unchanged.

Right now AnswerDocAdapter extends b_2<AnswerDocData> and overrides two methods that are both named a. One binds an item to a d_2 holder. The other creates a d_2 from a parent and a view type, and they differ by their parameter lists and their return types. Its inner AnswerDocViewHolder extends d_2. Sibling adapters lean on even more opaque members: d_3 is the adapter's context (a comment has to say so), holder.e() gives the position, and f() refreshes the list. Those names hide what each override is for, so I want to rename things in the base library to what they do. That means BaseRecyclerAdapter, BaseViewHolder, bindItem, onCreateItemHolder, mContext, getAdapterPosition and notifyDataSetChanged. The other way would be to wrap the old names in subclasses, but that leaves the confusing names in place.

This is a pure rename, so every subclass has to move at the same time, or the @Override annotations stop compiling. That covers AnswerDocAdapter2, ConsultMyDoctorAdapter, ConsultOptionSingleAdapter, ConsultConsumeAdapter and probably more adapters that still need a look. Comments that mention the old names, like "inflated in a()", need updating too. In this file, the cast to AnswerDocViewHolder inside bindItem still depends on onCreateItemHolder always building one. A build that compiles is the main check, plus making sure the lists still bind and the rows still respond to taps.